The bitmap font renderer has no glyphs above code 255, and text containing such a character, for example "A\u0100B", is probably not handled cleanly today when drawn or measured. It should treat any such character as having no glyph: draw nothing for it and give it zero width, while the characters around it still draw and measure normally.

The bitmap font loaded from fontImg.png and fontImg.dat covers at most 256 codes. FontRenderer most likely looks up per-character widths and sheet positions by using the char value directly as an index, so a code above 255 would either run past the table or pick up unrelated data. This needs checking in drawString, stringWidth, charWidth and charsWidth, because all four take arbitrary text. I want each of them to see a code above 255 as a missing glyph. Masking the code down to 8 bits would be simpler, but it is wrong: \u0100 would then draw and measure as code 0. Substituting a fallback glyph such as '?' would make up output the font never defined. A width of zero with nothing drawn matches how the font already treats codes that have no glyph.

For the test, I move the sheet and data setup out of the existing drawing test into a shared static start(), so both tests load the same font. A new Callable draws "A\u0100B" into an 8x6 image, which must not throw. It then returns stringWidth of that string, charWidth of '\u0100' and charsWidth over the same three chars. The expected values are 6, 0 and 6. This fixes the wide character at zero width and keeps the string width and the char-array width equal to each other.